The "show fasts" checkbox on the weight chart is wired through the reminders checkbox listener, selected by a numeric kind. That listener is meant for the daily, early and target reminder toggles, yet it also has to know about the weight screen and its view models. This makes both screens harder to read and change. The weight screen should handle its own fasts toggle, and the reminder listener should deal only with reminders. What users see must not change: toggling shows or hides fasts on the chart and refreshes the chart data and the period text.

Right now the weight screen builds the reminder listener with kind 3 and passes itself as the owner. Inside that listener, any kind other than 0, 1 or 2 is treated as the fasts toggle: the owner is cast to the weight fragment and its chart state is updated. So a class about reminder preferences, analytics and alarms also imports the weight fragment and reaches into its fields. A future change to either screen has to go through a switch that mixes two unrelated features.

I'll give the weight fragment its own nested checked-change listener that does only the fasts work. This fits better than a lambda or another kind in a shared switch, because it keeps the logic next to the fields it touches (showFasts, range, the two view models and updateRangeText). It also matches the owner-based constructor shape the old listener used. The behaviour to keep is this. The showFasts flag is always stored, even when no range is selected. Only when a range exists is the weight view model's range trigger fired. The fast view model's weight trigger is fired only while fasts are shown. The range text is then refreshed. With a null range, nothing is re-requested.

Elsewhere, the reminder listener loses its weight-fragment branch and import, and its doc comment should say it covers only the three reminder kinds. The weight fragment swaps the listener import for CompoundButton. I still need to check that nothing else builds the reminder listener with kind 3. Tests should pin down four things. Toggling with no range only changes the flag. Toggling on with a range fires both triggers with that range. Toggling off fires only the range trigger. Both range cases update the period text.